The button widget in ActionButtons, and the wrappers that forward to it, declare their modifier parameters and locals with an unclear type name, S.o_2, instead of the Compose Modifier type. Callers cannot pass an ordinary Modifier without confusion, and the code is hard to read. These signatures should take and return androidx.compose.ui.Modifier, so callers can pass any Modifier chain and the intent is clear.

Right now ActionButtons.primary takes its modifier as S.o_2. The chain it builds for the box is typed S.o_2 as well: a height of 52, clipping to a shape with corner radius 14, a background, and a clickable. So is the result of S.a.c that materializes that chain against the composer. The same unclear type runs through the forwarding wrappers: Components.primaryButton, Controls.ActionButton, and SettingsActions.button and actionButton. It also appears in ModeChip in TripScreenKt and in the ContentLambda constructor and its cast. S.o_2 is only a name for the modifier type, so switching everything to androidx.compose.ui.Modifier and importing it should change types without changing behaviour. The style default (bit 8), the enabled handling (bit 16) and the composition calls stay as they are.

I am retyping every place at once instead of adding overloads or an adapter. The wrappers all pass straight through to primary, so a half-migration would leave a mismatched parameter at some call site. Helper calls like androidx.compose.foundation.a.e and S.a.c still have their own declared types. I still need to check that they accept and return Modifier, or that Modifier can be assigned from what they return. ContentLambda's cast of this.value now targets Modifier and should be checked against what is stored there. Other call sites not covered here probably need the same update. A test should at minimum compile every caller, then render the primary button with a custom Modifier and confirm it lays out and responds to clicks as before.